In the paste editor's sticker panel, the pack page's button always starts downloading the pack. This happens even for a pro pack, whose button shows the crown, when the user has no pro. Such a user should be sent to the pro page instead, and nothing should be fetched.

Right now the click listener on rlStickerBtn only sets viewModel.unzipProgress.value to currentIndex. That starts the fetch for the pack on the current page, probably through an observer elsewhere. It never checks the pack's stickerGroupData.isPro, so the crown on the button promises something the click doesn't do. I'm gating at the click instead of inside the unzipProgress path. That leaves the download and progress handling unchanged for free packs and for users who have pro.

For a pro pack and a user without pro, I open VipIntroduceActivity through app.ads.callbacks.startActivityWithTransition. In every other case the button keeps setting unzipProgress. I look the pack up with stickerList.getOrNull(currentIndex). If the index has no pack, for example on the store page, the lookup gives null and the click falls back to the old behaviour instead of crashing. The test should move the pager to page 2 and check that currentIndex is 1 and that pack is pro. Then it clicks the button and asserts two things: the next started activity is VipIntroduceActivity, and unzipProgress did not become 1.